The snapshot query operation stores its operation parameters in a field with a misspelled name, which makes the code harder to read and search. It also casts the entry grid control to a type the call already returns. Separately, the shared DDL helper closes its transaction through a long manual try/catch/finally block that is hard to follow. I'd like these cleaned up without any change in behaviour: the same parameters are read, the same entry rows are picked, and DDL errors and close failures are reported as they are today.

In `SnapQuery`, `initialize` reads the operation's parameter string into a map. A blank string gives an empty `HashMap`, so later lookups return null; otherwise the string is parsed from JSON. `invokeOperation` then uses that map for "balancetb", which goes to `BalanceSnapShow`, and for "entrys", which names both the `EntryGrid` control and the entry collection. The field is called `parmas`, which is just a misspelling. I'll rename it to `params` everywhere it is used. It is private, so nothing outside the class should depend on the name. I'll also drop the explicit `(EntryGrid)` cast on `view.getControl(...)`. That only compiles if `getControl` is generic in its return type, which it probably is, but I still need to confirm it in `IFormView`.

In `BalTbUtil.executeDDL`, the transaction from `TX.requiresNew("executeDDL")` is closed by hand. The code records any thrown error, rethrows it, and in `finally` attaches a failure of `close()` to it as suppressed. If nothing was thrown, it closes the transaction plainly, and it skips the close when `tx` is null. Try-with-resources does exactly this: it closes the resource, adds a close failure to the primary error as suppressed, and skips a null resource. So I'll replace the hand-written block with it rather than just tidying the manual version. The first failing statement still stops the loop and its error is still rethrown.

Both changes should keep behaviour the same, so tests should pin that down. A blank parameter string must still give null lookups. Selected grid rows must still map to the right entry primary keys, and no entry ids should be set when no row is selected. For `executeDDL`, a failing statement must propagate with a close failure attached as suppressed, and the transaction must be closed after every statement succeeds.